The keyboard id field `modeId` is misleading. The class documents it as the keyboard's element id (KeyboardType), not a mode. Several `KeyboardViewManager` fields are also named after the wrong things. The names should say what the values are, so that readers of the switching code and its tests are not misled.

`KeyboardId` holds an int that its own doc comment calls the element id (KeyboardType), but the field is named `modeId`. Callers read it to decide things such as whether the symbol keyboard (27) is showing, or to pass -1 when no keyboard is loaded. So I am renaming it to `elementId` everywhere it is read: the view manager, the suggestion strip, the handler, the word-delete listener, `MainKeyboardView`, and `toString`. While I am in `KeyboardViewManager`, I am also giving several fields names that match their types. `currentKeyboard` holds a `ServiceLocator` and becomes `layoutSet`. `inputLogic` holds an `InputState` and becomes `inputState`. `keyboardLayoutSet` holds a `SubtypeManager` and becomes `subtypeManager`. I am also renaming `showFixedPanel` to `showKeyboard` and `hideMainPanel` to `hideScrollPanel`.

None of this is meant to change behaviour. The mode mapping and the -1 sentinel stay as they are. For the test class, the only change needed is to read `info.elementId`. Its existing checks should still pass unchanged: element 0 is the Bangla keyboard on start, and the `mode()` helper still drives the later checks. Any remaining references in other files still need a search.